The tab setup in TabsFragment passes a bare -1 for each tab's indicator and divider colours. The value is only explained by a nearby comment, which makes it look like a sentinel and easy to misread. The colours should say plainly that they are opaque white, with the tabs looking exactly as they do now. onCreateView also holds a needless temporary and could be tidied.

Right now each of the four TabInfo entries is built with an empty title and -1 for both colour arguments. In two's complement that is 0xFFFFFFFF, which is opaque white. The comment above the calls spells this out, but a reader still has to work it out. A bare -1 also looks like a "no colour" flag, and someone might later "fix" it into something else. Color.WHITE is the same int, so swapping it in changes nothing at runtime while making the intent plain. That means adding the android.graphics.Color import. I'd rather use the framework constant than define a local one or move the value into a colour resource. A resource would need a Context lookup at the point where the list is built, which adds machinery for no gain. The comment about -1 now describes a literal that isn't there, so it probably wants rewording too.

onCreateView inflates R.layout.fragment_sample into a local rootView and returns it right away, so I'll return the inflate call directly. The arguments stay the same: container with attachToRoot false.

There is no behaviour to pin down beyond what already exists. At most, a check that Color.WHITE == -1 would record that the swap keeps the same value.